Every screen that opens the select-friend picker, such as the feed fragments, group detail and member screens, the H5 detail page and the poster share screen, passes bare 0 values for the list type and the choose mode. That makes the intended behaviour (the recent list, one friend only) unreadable, and the calls break silently if the numbering ever shifts. The callers should state their intent by name.

In UserFeedFragment, the "send act" action builds a SelectFriendIntent with ACTION_TYPE_SEND_ACT and the item under "EVENT_ITEM", then calls ContainerActivity.toSelectFriend(_mActivity, 0, 0, intent). The two zeros are the list type and the choose mode, and nothing at the call site says what they mean. The same pattern repeats in many other callers. I'll switch them to SelectFriendFragment.TYPE_RECENT and SelectFriendFragment.CHOOSE_TYPE_SINGLE, which is why each file needs the SelectFriendFragment import. I'm using the fragment's own constants rather than per-caller ones so there is one source of truth.

This only helps if TYPE_RECENT and CHOOSE_TYPE_SINGLE really equal the old 0 values. I still need to check their definitions in SelectFriendFragment. If they do, runtime behaviour stays exactly the same. A check should confirm the picker still opens on the recent list and allows only one friend to be chosen, and that the payload under "EVENT_ITEM" still arrives.